On the notifications screen, scrolling to the end while a pull-to-refresh is running can mishandle the replies. A page reply that arrives after the refresh has reset the cursor is taken for a first page, so the list is cleared or the refresh state is left wrong. A failed first load should also end cleanly and let paging retry. The list should show every notification exactly once.

NotificationActivity decides whether a reply belongs to a first page by reading last_nid inside the success and failure callbacks. A refresh sets that cursor back to 0, so a next-page request that was already in flight comes back looking like a first page. On success it clears mList and calls onRefreshComplete. On failure it dismisses the dialog and completes the refresh. I plan to capture the decision when the request is sent, as a final boolean taken from last_nid == 0, and use it in both callbacks. Resetting the cursor later then cannot change how an older reply is handled. I also plan to add the loading footer as non-selectable so a tap on it does nothing.

The existing last-page test in MessageTest should cover both paths. First, with the network off, I open a NotificationActivity and wait until isLoading is false. Then I turn the network back on and scroll it to the end, which exercises the retry after a failed first page. Next, on a fresh screen holding 10 rows, I page during a refresh, probably through a shared helper that FeedTest also uses. Afterward the list should have exactly 12 rows. Because that step already loads one page, the remaining paging loop starts at 1 instead of 0, and it still checks the footer count on each pass.